The task class completes in two ways, with a value or by cancellation, and each way repeats the same lock-guarded steps. I want those steps written once, so that every completion path marks the task done and then wakes waiters and notifies listeners the same way, without behavior changing.

Today trySetResult and trySetCanceled each take the lock and bail out if complete is already set. Each then sets complete, stores its outcome, calls lock.notifyAll() and flushListeners(), and returns true. The only difference is the outcome: trySetResult stores the value in result, and trySetCanceled stores a new CancellationException in exception. Two copies can drift apart, for example if one forgets to notify waiters. I am also cleaning up similar duplication elsewhere, such as the parcel-writing helper that now reuses LocationParcels.

I will move the shared sequence into one private method that takes both a value and an error and assigns both fields. The two public methods then become one-line calls, with null for the outcome that does not apply. Assigning null to the unused field should not change what callers see. The complete guard means the fields are written only once, and they probably start out null anyway, which is worth checking. Tests should cover each path: a first call returns true, a second call returns false and leaves the stored outcome alone, a cancelled task reports a CancellationException, and listeners and waiters fire in both cases.